On the take-photo screen there are two bugs. First, when the screen is opened so that the gallery should open straight away, the gallery picker opens again every time the screen resumes, for example after the user comes back from the picker. It should open only once. Second, after a photo capture fails, the whole screen stays unresponsive to touch, so the user cannot retry or go back.

In the resume path, the activity checks `openGallery` and calls `binding.icOpenGallery.performClick()` directly. Because this runs on every resume, coming back from the gallery picker sets off another click, and the picker opens again in a loop. I want a one-shot guard in the activity, set the first time the auto-open fires. I also post the click to the view instead of calling it synchronously. The click listeners are set again further down the same resume block, so calling `performClick` before that point probably runs against a listener from the previous resume, or none on the first resume. Posting defers the click until after the listeners are in place. One edge case still needs a look: whether the guard should survive recreation through saved state. As a plain field it resets on a configuration change, so after a rotation the gallery could open once more.

For capture, the `TakePhotoStarted` event sets `FLAG_NOT_TOUCHABLE` on the window, and per the comment only `TakePhotoComplete` clears it. The `TakePhotoFailed` branch hides the loading dialog and shows an error dialog, but the window flag stays set. I clear the flag in that branch too and update the comment to match. Tests should check that the gallery opens once across repeated resumes, and that the screen takes touches again after a failed capture.